The cooler tiles name their handle animation field `angle2` (and `lastAngle2`), which says nothing about what it drives. That makes the renderer and the tile update code harder to follow. It should carry a descriptive name everywhere, with unchanged behaviour and saved data.

The cooler renderer interpolates two animations between ticks. The lid uses `lastAngle`/`angle`, and the handle uses `lastAngle2`/`angle2`. The handle value goes through the cubic ease and then scales to 2.41661 radians on `model.handle`, in both render paths. The name `angle2` hides that it is the handle's progress, so I'm renaming it to `handleAngle` and `lastHandleAngle`. I'm not adding a getter or a separate handle object, because a plain rename is the smallest readable fix.

TileCooler and TileEnderCooler both declare the fields, so both change, along with the renderer's two uses. The tile's NBT key stays "handle", so saved worlds and item stacks still load. The BlockCooler comment about dropping "handle" needs its wording updated. Tests that read or set these fields, such as the sync check expecting 0.05 after one tick and the drawing test, should switch to the new names and keep passing with the same values.